The dashboard journey test only taps "More" and checks one line. It never checks that every tab shows its widgets in full, including the last one, which is reached by scrolling. It also never checks that the partner tab opens the partner's studio page. Both gaps need test coverage. The avatar tap also relies on the initials "AS" rather than on the avatar itself.

Today the J036 block asserts the greeting and tabs, taps "More", and checks "More to come". That misses the Home, Training and Gym tabs, and it never confirms that each tab's final widget is reachable. I'll loop over the pairs (Home, fullName), (Training, "Have you gotten stronger?"), (Gym, "Home location") and (More, "Have questions?"). For each pair I run AppHost.steps("tap:tab;scroll:last"), so a widget cut off at the bottom fails the scroll.

This only means something if on-screen detection respects the scroller's edge. Right now onScreen counts a compose node whenever its height is above zero. AppHost therefore has to clip compose nodes to the visible rect of their compose root. Otherwise a laid-out but unseen node passes and the scroll does nothing.

After More, I tap "Partner". I assert that some screen text starts with "web:", followed by the backend's port and /partners/fitpartner/studio. A prefix match is used because the query part may vary.

For J037 I tap the id toolbar_avatar instead of "AS". That way the test doesn't break if the avatar stops rendering initials as text.